The create-group screen shows the wrong pieces when it switches between steps. The emoji-picking views (the chosen emoji and the emoji list) and the name-step preview (group emoji, group name, member count and member list) stay visible outside their own step. Each step should show only its own panel, so the screen stays uncluttered and makes sense.

All mode changes go through setMode(newMode) in CreateGroupFragmentV2. Today it works per mode: in modeInput it turns off back-press handling and shows mainContainer, and the other branches toggle their own containers and confirm state. Nothing there sets the visibility of the views that live inside the emoji and name stubs. So selectedEmojiView and emojiRecycler, and the preview's groupEmojiView, groupNameView, memberCountView and memberContainer, keep whatever visibility they had last, or their layout default. That is how they leak into modes where they don't belong.

Patching each branch would repeat the same six assignments and could easily miss one. I'd rather set them once at the top of setMode. The emoji views become VISIBLE only when newMode is modeEmoji, the preview views only when it is modeName, and GONE otherwise. The existing branch logic then runs unchanged after that. modeInput hides both panels.

A test should switch through input, emoji and name modes and assert each group's visibility at every step, including going back from name to input.